Several activities pass and check activity results using the bare literal -1 instead of the framework's named success constant. Comments then have to explain that -1 means RESULT_OK. The code should say what it means directly. Readers should not need to remember magic numbers, and the behaviour should stay exactly the same.

In RecordDynamicDetailActivity, two places use a bare -1. When a dynamic turns out to be deleted and `from` is not 1, the activity calls setResult(-1, intent) with the recordDynamic and isDelete extras and then finishes. In onActivityResult, it checks resultCode == -1 before handling request codes 100 (comment count) and 200 (reload after login). The comments even spell out "RESULT_OK (-1)". Since -1 is the value of Activity.RESULT_OK, the literal is correct but opaque. I'll use RESULT_OK, which the activity inherits, and drop the "(-1)" from the comments. The resultCode == 1 branch for request code 4 is a custom code, not a framework constant, so I leave it alone.

The same pattern appears in PublishRecordActvity, PostCommentsListActivity, CircleDetailHomeActivity and PublishDynamicNewActivity, so I change those in the same pass for consistency. Their comments that only existed to decode -1 get trimmed. The compiled values are identical, so behaviour doesn't change. A test would only need to confirm that callers still receive RESULT_OK with the isDelete and counts extras as before.